Every adapter in the app casts the result of findViewById to TextView or NetworkImageView, even though the target type is already known from the declaration. The casts add noise and trigger redundant-cast warnings. They should go from all adapters, leaving behaviour unchanged, so the row-binding code stays short and the warnings stop hiding real issues.

In getView of CustomNewsAdapter, the new row is inflated from row_news and the four ViewHolder fields (titlenws, author, dateart, descnws) are filled with explicit (TextView) casts on findViewById. Later the thumbnail lookup for news_img is cast to NetworkImageView. findViewById is probably generic in the SDK this project targets, with the type inferred from the assignment, so each cast is redundant. I drop the casts and let inference supply the types. Wrapping the calls in something like a helper would add indirection for no gain. The same cleanup goes into the player, groups and both match adapters, and probably into other files, so the whole codebase reads the same way.

The only edge case is the compile SDK. If it were older than the version where findViewById became generic, the code would stop compiling, so I should check the build configuration. At runtime nothing changes. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it did before. A test only needs to confirm the build passes and that news rows still bind their text and thumbnail.